The task's download component is exposed through a field named `receiver`, which does not say what it does, since it actually performs the download. Rename it so the code reads clearly, and keep progress reporting and error detection working exactly as now.

ProgressThread polls the task every 500 ms. It reads progress from `task.receiver.getProgress()` and posts it to `task.handler`. It stops once `task.finished` is true, once progress reaches 100, or once `task.receiver.state` equals "ERROR". After the loop it sends a message with `what = 0` if the task finished or errored. The only problem is the name: the object behind `receiver` is the downloader, so I am renaming the field on the task to `downloader`. I am not wrapping it in an accessor, because this class already reaches straight into the task's fields.

In this class the work is mechanical. Every `receiver` reference becomes `downloader`, and the loop condition, the sleep interval, the progress bound and the final error check stay the same. The task class that declares the field, and anything else that sets or reads `receiver`, also have to change, and I still need to search the project for those. A test should confirm that progress messages still arrive, that an "ERROR" state still ends the loop, and that the `what = 0` message is still sent.